The blur test for BitmapBlur.blurBitmap proves almost nothing. Under Robolectric, RenderScript runs no kernel, so the test can only check that the white pixel at (4, 4) is still white. That result would hold if blurBitmap never ran the blur, never read back the output, or copied from the wrong allocation. I want the test to fail unless blurred pixels really travel from the script's output back into the caller's bitmap, checked against exact expected colours. The existing check that a radius of 26 is rejected must stay.

The test builds an 8×8 ARGB_8888 bitmap and sets (4, 4) to white. It calls BitmapBlur.blurBitmap with radius 10 and asserts the pixel is still white, because Robolectric's RenderScript does nothing. It then expects RSIllegalArgumentException for radius 26. The only real coverage is that the calls don't crash and that the radius check fires. The path through input allocation, kernel, output allocation and copy back is never observed, so a bug there would go unnoticed.

The root cause is that ScriptIntrinsicBlur.forEach and the Allocation bitmap plumbing are no-ops in the test environment. I'll supply small Robolectric shadows, applied only to this test through @Config(shadows = ...). One shadow on Allocation records a copy of the pixels whenever createFromBitmap is called, and paints the stored pixels into the target in copyTo. Its createFromBitmap still returns a real allocation made with createTyped, so the rest of RenderScript keeps working. The other shadow on ScriptIntrinsicBlur implements forEach(out). It reads the input allocation from the script's mInput field, computes the mean of each pixel's 3×3 neighbourhood per channel, clipped at the edges, and stores the result under the output allocation. This probably matches how blurBitmap uses the API: create an input allocation, set it as input, run forEach into an output, then copyTo the bitmap. I still need to confirm that in BitmapBlur.

I considered just asserting that the pixel changed, or mocking RenderScript outright. The first cannot work, because without a kernel nothing changes. The second would tie the test to the exact call sequence rather than to the data flow. A deterministic box mean is not a real Gaussian of the requested radius, and I won't pretend the test checks the radius's effect on pixels. What it gives me is a precise, hand-computable result that only appears if the right allocation is blurred and copied back. I leave setRadius unshadowed, so the 26 rejection still comes from the existing RenderScript behaviour.

The expected values need care. If I leave the background transparent, alpha gets averaged too, and copyTo draws with a null paint, which probably means SRC_OVER. The result would then blend with the original white pixel and be hard to reason about. So I erase the bitmap to opaque black first. Every neighbourhood of (4, 4) then has alpha 255, and the white pixel contributes 255 to each colour channel. The centre becomes 255/9 = 28 per channel, which is Color.rgb(28, 28, 28). The output is also opaque away from the image edges, so it fully covers the old pixels there when drawn. For (5, 5), the 3×3 window also contains (4, 4) exactly once, so it must equal the centre. That second assertion shows a blurred neighbour was written back too, not one pixel.

In copyTo, if the allocation has no recorded pixels, the shadow leaves the bitmap untouched. A blurBitmap that copies from the input instead of the output would then leave (4, 4) white and fail the test, which is what I want. The contents map is static and keyed by Allocation. It grows across runs, but entries are only looked up by identity, so leftovers cannot leak into this test's answers. The caller's bitmap from createBitmap is mutable, so drawing into it through a Canvas is fine.

Beyond the shadows, the test needs imports for Canvas, the RenderScript types, Config, the shadow annotations, ReflectionHelpers, HashMap and Map. The test should pin down three things: the exact centre colour, equality at (5, 5), and the unchanged RSIllegalArgumentException for radius 26.